In the not-yet-received order list, recycled rows show stale UI. A "接单" button on order types 5 and 6 can keep the package icon left over from an earlier "揽件" row. An order with no coupon type still shows the coupon badge. Both rows should render correctly no matter which row the view was recycled from.

The adapter binds views that the RecyclerView reuses, so any property set in one branch has to be reset in the other. For order types "5" and "6", status 0 sets the text to "接单" but leaves the compound drawables alone. The other branch sets "揽件" together with homepage_package_icon. When a holder that last showed "揽件" is rebound with status 0, it keeps the icon. I clear the drawables explicitly with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the "接单" branch. That matches how the other branch sets them, and I don't need to restructure the method.

The coupon works the same way. Every bind makes it VISIBLE, and the switch hides it only for unrecognised types. A null couponType skips the switch entirely, so the badge stays visible even when no coupon was used. I add an else branch that hides it and update the comment to match.

A test should bind a holder with "揽件" and then with "接单", and check that no drawable remains. It should also bind a null couponType and check that the coupon view is GONE.